The payment tariff screen's view model and fragment use names that misdescribe what they hold. This makes the payment flow easy to misread and risky to change. A list of payment methods is called a map. A flag that asks the screen to show the exit dialog is called "visibility". The accessor for the price is named after pages. A local holding payment info text is called an auth error. One error helper's name has a typo. I want every one of these named for what it actually holds or does. Behaviour must stay exactly the same.

The view model keeps the loaded payment methods in a public lateinit property, `currentPaymentMethodsMap`, but its type is `List<PaymentMethodOmega>`. Both loading paths assign it with `listOf(...)`: the combined platon/liqpay load and the single-method load. `getOrderIdByType` then scans it with `firstOrNull` on the type. The KDoc on that function repeats the misleading name. Separately, `mutableVisibility`/`visibility` has nothing to do with visibility. The fragment observes it and calls `showDialog(buildExitDialog())` when the value is true, so it is really a request to exit. `getPages()` returns the `price` LiveData that feeds `setPriceText`. `showUnknowError` has a spelling slip. Inside the card branch of the ready-state builder, a local named `authError` holds `AuthStringResources.paymentInfo` and becomes `textInfoAboutPayment`.

None of this is a functional bug. Each name points a reader the wrong way. "Map" suggests keyed lookup. "Visibility" suggests toggling a view. "Pages" suggests paging. "authError" suggests an error path in code that builds the happy-path ready state. So my fix is purely renaming: the list becomes `currentPaymentMethods`, the LiveData pair becomes `mutableExitRequest`/`exitRequest`, the accessor becomes `getPrice()`, the helper becomes `showUnknownError`, and the local becomes `paymentInfo`. I also update the KDoc on `getOrderIdByType` so it names the property correctly.

There is an alternative: make the property live up to its old name by turning it into a map keyed by `PaymentMethodType`. I am not doing that. `emitReadyState` takes the list. The combined load builds an ordered pair of methods, and `getOrderIdByType` relies on first-match semantics. Switching to a map would change those semantics if two entries ever shared a type, and it would touch every consumer. I have no reason to change the data structure, so the name follows the type instead. For the same reason I keep `exitRequest` as a Boolean LiveData. Changing it into a one-shot event type might be worthwhile, but it would alter redelivery on configuration change, and that is outside this cleanup.

The same cleanup runs through the fragment. Its `create` factory takes a parameter called `id` that is assigned straight to `fragment.tariffId`, so I rename the parameter to `tariffId`. A local `tariffTextId` holds display text, not a resource id, so it becomes `tariffText`. The fragment's observers must switch to `getPrice()` and `exitRequest`.

A few edge cases need care. `currentPaymentMethods` stays a public `lateinit var`, so it still throws `UninitializedPropertyAccessException` until a load has succeeded. The rename changes nothing there. Because the property is public, any other class that reads `currentPaymentMethodsMap` will stop compiling, and I still need to search the project for such readers. The factory parameter rename has its own trap. Any caller passing `id = ...` as a named argument breaks, while positional callers are unaffected, so those call sites need a look too. `showUnknownError` is private, so only the one call site in `loadCheckoutWebView`'s error branch needs updating.

For tests, the point is that behaviour is unchanged. A test should pin that `getOrderIdByType` returns the `orderId` of the first method with the matching type after a successful load, and null when there is none. It should check that the value posted to the price LiveData reaches `getPrice()` observers, and that `exitRequest` emitting true leads the fragment to show the exit dialog. Any existing tests or mocks that use the old names must be updated to compile against the new ones.